Opening a chapter from the testament list relies on extra keys typed out as string literals such as "ChapterActivity.testament". These must exactly match what the chapter screen reads. I want the list to use the keys that the chapter activity defines, so the two cannot silently drift apart.

Right now gotoChapter in TestamentListFragment builds an Intent for BookChapterActivity and puts five extras: testament id, book name as title, book id, chapter and verse. Each uses a hard-coded string like "ChapterActivity.chapter". The prefix does not even match the activity's class name, which suggests the keys have already been renamed or copied around by hand. A typo or a later rename on either side would just hand the activity default values, with no compile error. BookChapterActivity should own these keys as public constants (TESTAMENT, TITLE, BOOK_ID, CHAPTER, VERSE), and the fragment should reference them.

I'm not changing the activity here, so I still need to confirm those constants exist and hold the same string values the activity reads. Otherwise behaviour changes. Other callers that start BookChapterActivity probably still use literals and are worth a look. A test should check that the Intent from gotoChapter carries each value under the activity's constant key.